The cart screen doesn't compile. It checks the SEND_SMS permission through a ContextHelper.checkSelfPermission call, and it builds the grand-total text with DialogUtils.getCurrencySymbolFor("INR"). Neither call matches the helpers the project now provides. The cart needs to build again so that the SMS order flow and the totals display work.

In CartFragment, checkSmsPermission passes getContext() and SEND_SMS to ContextHelper.checkSelfPermission. The sibling screens, CartActivity and ShippingAddressFragment, are moving to the support library's ContextCompat.checkSelfPermission. I'll do the same here and add the android.support.v4.content.ContextCompat import. That keeps one permission path across the cart and shipping flow and avoids a local wrapper. The result is still compared against PERMISSION_GRANTED, and the branches stay the same.

The totals code calls getCurrencySymbolFor("INR"). DialogUtils now offers getCurrencySymbol() and an overload getCurrencySymbol(String) that returns the rupee sign for "INR" using an en-IN locale, so I'll switch to the overload. The comment says only the grand total asks for INR explicitly, and that stays true. Whether the no-arg default matches INR depends on Price.DEFAULT_CURRENCY_CODE, which I still need to check. A test should pin down that the total text starts with the INR symbol, and that the permission check branches correctly when SEND_SMS is granted and when it is denied.